In the BMI calculation of the risk result screen, the variable that holds the height squared in square metres is called `bmiGet`. That name suggests it holds the BMI itself, which misleads readers. It should be renamed to describe what it actually holds, and the computed result must not change.

The block takes height in centimetres, squares it, and divides by 10000 to get square metres. It then divides weight by that value and formats the result with `df` using RoundingMode.DOWN. The intermediate is stored in `bmiGet`, which reads like the finished BMI. Anyone following the math could easily think weight is being divided by the BMI. The comments above already explain it as the squared height in metres, so the name is the only part that disagrees. Renaming it to `heightSquared` matches both the comment and the formula.

This is a pure rename. The arithmetic, the truncating rounding mode and the empty catch block all stay as they are, so `bmi` is still "" when parsing fails. The variable is local to the try block, so only its declaration and its one use need updating. A test should confirm that 170 cm and 65 kg still produce "22.49".